The sign-up binding class does not build against the standard AndroidX data binding and lifecycle libraries. It relies on a project-local text adapter helper, declares its LiveData fields with an unclear type named `a0`, writes values through an unclear method `j`, and overrides a field-change hook named `K`. None of these match the library API. The class should compile against the stock libraries and keep its current behaviour: the same views are fed from and written back to the same view-model fields, under the same dirty-flag rules. This matches the same cleanup in the other binding classes.

Right now the binding holds each view-model field as `androidx.lifecycle.a0<String>`, or `a0<Boolean>` for showBanner. The inverse listeners read view text through `TextBindingAdapter.getText` and push it back with `.j(...)`. `executeBindings` attaches watchers and sets text through the same local `TextBindingAdapter`. Field changes arrive in an override called `K(int localFieldId, int fieldId, Object object)`, which dispatches slots 0 to 5 to the `onChangeViewModel*` helpers. The names `a0`, `j` and `K` are unclear and do not match anything in the lifecycle or data binding API, so the class can't build against those libraries as they are.

Each odd name needs its standard counterpart. The field type becomes `MutableLiveData`, and the write becomes `setValue`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That signature puts the object second, so I have to reorder the parameters, not just rename the method. Otherwise the override won't match and, because of `@Override`, the class won't compile. The switch body uses the parameters by name, so it stays the same apart from the casts, which move to `MutableLiveData`.

The code hints at two options. I could keep a local `TextBindingAdapter` and fix it up, or I could switch to `androidx.databinding.adapters.TextViewBindingAdapter`. The other bindings in this change move off their own local helpers too (`bindingadapters.TextBindingAdapter`, `adapters.BindingAdapters`, `CheckBoxBindingAdapter`) and onto `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Using the library class here keeps everything on one adapter set and removes a dependency that no longer resolves. The library's `setTextWatcher` takes separate before, on and after callbacks ahead of the `InverseBindingListener`, so I pass null for the first three. Reads become `getTextString`, and `setText` keeps the same arguments.

Some edge cases need care. With a null view model or a null field, the value stays null and is handed straight to `setText`. I still need to check how the library `setText` treats null and equal text, so that it neither crashes nor loops through the watcher. The inverse listeners keep their double null check, so an edit with no view model or no field is dropped. The slot numbers, the bit masks (0x1 through 0x20, and the 0xc1/0xc2/0xc4/0xc8/0xd0/0xe0 groups in `executeBindings`) and the rule that only fieldId 0 sets a bit all stay as they are. Slot 4 must stay the Boolean LiveData because of its cast. The comments that mention `K` should say `onFieldChange` instead. I'm not changing which view feeds which field in this change; for example, termsText maps to dateOfBirth and emailInput maps to phone. Whether those pairings are correct is a separate question.

Other files have to move with this one. The AccountProfile, SignUp and SignIn bindings get the same swaps, including SignIn's listener type and `onChange`. The view-model declarations probably need to expose `MutableLiveData` for these fields, or the assignments from `viewModel.email` and the others won't compile. That still needs a look. Any remaining callers of the old local adapter classes also need to be checked before those classes go.

A test should pin down that typing into each view writes its paired LiveData through `setValue`. It should check that each LiveData change reaches the right view under its mask, and that `onFieldChange` returns true and sets the matching bit only for fieldId 0. It should also check that slot 4 accepts a Boolean LiveData and that a null view model leaves every view's text null, without errors.